Fragments read their arguments through a mix of delegates: extraBoolean, extra, extraLong, intent, and ExtraDelegates.fragmentExtra. This makes argument handling inconsistent and harder to follow. Fragments should read arguments through one uniform delegate that takes a default value and a key, with the same behaviour everywhere.

In MyEmuGameListFragment, mInGameLibrary reads "arg_is_in_game_library" through extraBoolean(false, ...). The comment notes that the key must match the one written in newInstance, and that without arguments the fragment acts as if it is outside the game library. Sibling fragments do the same job with different helpers. There is a generic extra, an extraLong, an intent delegate used on a var, and ExtraDelegates.fragmentExtra, which needs `this` passed in. I am replacing them all with a single fragmentArgWithDefault(default, key) so argument reads look and behave alike. Keeping one type-specific helper per type would leave the spread in place. The bundle-writing side is also being renamed, from putExtras to addExtra.

Here the key and the default of false stay the same. When there are no arguments or the key is missing, the property should still give false. A test should check both that case and that a bundle built by newInstance gives true. I still need to look at how the delegate treats var properties, since WeeklyGameRecommendReplyFragment uses one. I also need to find any remaining callers of the old helpers.